On the choose-content page, the view-model flag `showError` does not do what its name says. It controls the "no match" text, which appears when a filter or query returns nothing or the response is not ok. Real load failures are handled by a separate `showLoadFailed` flag that drives the error text. Having both "error" and "load failed" makes it easy to wire the wrong view or flip the wrong flag. The no-match state should have a name that says what it means, with the page's visible behaviour unchanged.

Right now the view-model has two boolean observables that both sound like failures. `showLoadFailed` is set in `onError` and drives `errorText`. `showError` is set when page 1 comes back empty or when the response is not ok, and the binding implementation uses it for `noMatchText`. Every filter handler (type, area, year, sort) and the filter-reset path set `showError` to false before reloading. `onError` sets it to false and turns on `showLoadFailed`. So `showError` really means "nothing matched", and the name is misleading, as the inline comments that call it "the error view" show. Anyone reading `onError` sees `showError.set(false)` beside `showLoadFailed.set(true)` and has to stop and work out which is which.

The fix I want is a pure rename to `showNoMatch`. The other option would be to merge the two flags into one state enum. That is a bigger change, though. It would touch how the binding registers observables, since fields 0–3 are registered individually. It would also risk changing which combinations of views can show together. For example, the not-ok branch currently sets no-match on and load-failed off, and `filterLoading` moves on its own. A rename keeps every set call at the same place, with the same value and the same order, so behaviour stays exactly the same.

For the view-model, I change the declaration and then every `set` call: the filter reset around the `filterChangedEvent.call()` path, the four filter handlers, `onError`, the success branch with results, the empty-page-1 branch, and the not-ok branch. I also reword the two comments so they say "no-match text" instead of "error view". The empty-page case stays gated on `pageNumber == 1`. A later empty page only fires `noMoreEvent` and leaves the flag alone, so load-more on an exhausted list does not hide the list.

The other side is the data-binding layer. The binding implementation calls `getShowError()` both in `updateRegistration(2, ...)` and in the `setVisible` for `noMatchText`. Both need to become `getShowNoMatch()`. The Kotlin property produces that getter, and the registration slot index stays 2. The layout XML that references `viewModel.showError` probably needs the same rename, and I still need to search the project for any other reader of the old name, since leaving one behind would break compilation.

A test should pin down the mapping of state to view. An empty first page sets `showNoMatch` true and `showList` false. An empty later page leaves `showNoMatch` unchanged. A not-ok response sets `showNoMatch` true and `showLoadFailed` false. `onError` sets `showLoadFailed` true and `showNoMatch` false. Any filter change resets `showNoMatch` to false and `showList` to true.